On the address page that opens when a parent orders a package with a present and has no address on file yet, the title bar shows no title, and its save button has no visible text. A user sees a blank bar and cannot find a way to save the address, so the order stalls. The existing purchase test does not catch this, because it clicks the bar's right title view directly. The page should show its title and a visible "保存" save button. Saving with an empty detail field should warn, and saving a full address should work.

Today the purchase test walks one path. It opens the package list and picks a package that posts a present. It pays with Alipay, lands on ModifyAddressActivity, fills the fields and picks the store's first area. Then it saves by calling performClick on getRightTitleView() of the YxTitleBar3. That click goes through whether or not the view has any text, width or visibility. So the test passes even if a real user would see nothing to tap. The address page reads fine to a test and blank to a person.

I think the cause is in the ui2 title bars. YxTitleBarA builds its titleView and adds it to the center view. YxTitleBarB builds rightTitleView and adds it to the right view. Neither reads the attributes the layout sets. The layout names the title and the right text through the AfdTitleBar styleable, atb_middleText and atb_rightText, but both constructors take attrs and never look at them. Both views stay empty: a wrap-content TextView with no text, which takes no width. YxTitleBar3 probably inherits from these, so the address page's bar shows neither its title nor "保存". I still need to confirm that chain in the project.

The fix belongs where the views are made. In each constructor, right after the view is added, I will call obtainStyledAttributes on attrs with R.styleable.AfdTitleBar and set the string into the view. Then I recycle the TypedArray. The other route would be to set the texts in ModifyAddressActivity in code, or to swap the layout over to some attribute these bars already honour. Either one fixes a single page and leaves every other layout that names its texts through AfdTitleBar just as blank. Reading the attribute in the bars fixes them all. A missing attribute gives a null string, and setText(null) leaves the view empty, which matches what happens today. Pages that set their texts in code should not change. Each class reads only its own attribute, so B does not touch the title that A set.

In the test, I don't want to copy the long ordering setup. I will pull it into a helper that returns the payment page, the intent that opened the address page, and the address activity. A second helper will fill the recipient, phone, detail and area, still checking that the area reads "北京市北京市东城区". The old test then becomes those two calls plus its own save, server and pending-payment checks. I also need the Intent import.

The new test has to pin down what a user sees, not just what the code can reach. After idling, the title view must be shown, have a width greater than zero and have non-empty text. The save control has to be found the way a person would find it: the single TextView in the decor tree whose text is "保存" and which is shown with width above zero. If the text never arrives, that lookup fails.

Then I test both sides of the save. I fill the form with an empty detail and click save. The latest toast must be "请填写详细地址", and the page must not be finishing. Next I type "中关村大街1号" and click the same view again. The page should finish with RESULT_OK, and the store's single address should have that detail. This shows the visible button is wired to the real save and that the check on the detail field still holds.